The list adapters (the base behind TreatmentPlanAdapter, ExpensesAdapter and others) and the prescription error dialog fragments are moving to Kotlin. Their empty-view switch and left, right and sign click callbacks become ordinary Kotlin properties. Callers across the prescription module, including the treatment plan screen, still use the old Java-style setter calls, so the module needs updating to build. The screen must behave exactly as before: empty views hidden, and the error-dialog chain unchanged.

The treatment plan screen sets up its prescription and expense lists with `setShowEmptyView(false)`. When submission returns errors, it wires the sign dialog with `setOnLeftClick` and `setOnSignClick`, and the prescription error dialog with `setOnLeftClick` and `setOnRightClick`. Once the adapter base and these dialog fragments expose `showEmptyView`, `onLeftClick`, `onRightClick` and `onSignClick` as mutable Kotlin properties, those setter-style calls no longer match. The simplest fix at each call site is plain property assignment. I will not add compatibility setter functions back onto the classes. That would keep two ways to do the same thing, and the other callers in the module (the medical review list, the image fragment, the drug state fragment) are switching to assignment as well.

The lambda bodies must not change. The left button moves on only when `it.code == 104`. The right button's `when` on `it.code`, per the code comment, resubmits only for 107 to 112. The sign dialog's loop relies on the `isSign` check so that one signature covers every entry. These bodies depend on the callback type still passing the error bean as its single parameter, so I still need to check that each new property's function type gives `it` the same type. For the sign dialog's left click, the body ignores any argument, so a callback with no parameter or a single parameter works.

Other call sites to these adapters and dialogs in the unchanged parts of the project probably need the same treatment, so I'll search for the remaining setter calls. A test, or a manual check, should confirm that the empty views stay hidden, that code 104 on the left button opens the next error dialog while other codes stop, and that only codes 107 to 112 on the right button continue the chain.